The debug screen freezes while it loads the Cookies entry. That entry waits for the cookie header for the yahoo.com URL on the calling thread, and when this happens on the main thread the UI can hang or trigger an ANR. The debug screen should stay responsive: the cookie value should appear once it is available, and a failed lookup should be logged instead of blocking or crashing.

Today the Cookies TextItem's onTextChange calls cookieManager.cookieHeader(url).blockingFirst(). It sets the view text to the result and returns it synchronously. The JSON export path calls onTextChange(null) and relies on that return value, so the same blocking happens there too. Any slowness in producing the first header stalls whatever thread invoked it, which is probably the main thread. I'll take one emission, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and bind the subscription with AutoDispose to the activity's lifecycle so it doesn't outlive the screen. The success callback stores the value and updates the view if one was passed. The error callback logs through logger.logError.

The catch is that onTextChange must still return a String synchronously. I'll keep a cookiesSummary field, mirroring how subscriptionsSummary is held, and return its last value. It starts empty, so the first render and an early export show an empty string until the fetch completes. That tradeoff beats blocking. I need to update the export comment to say the entry returns the last fetched value. A test should check that onTextChange returns without waiting, that the view gets the value once the observable emits, and that an error is logged and not thrown.